When the cursor lands on a choice in a settings list, the device reads only the choice's title. Users can't tell which choice is the current one. Focusing a choice should also announce whether it is the selected one, and leave room for richer per-choice speech, such as saying a language in its own voice.

Today onItemFocused in FeedbackManager speaks item.getTitle().speechText with interrupt and NORMAL priority, whatever the item is. That is fine for ordinary entries. But the new list submenu, MenuListBase, holds one ChoiceMenuItem per option of a ChoicePreference, and for those the title alone drops the one fact a user most needs: whether this choice is the current setting. ChoiceMenuItem already has a speak(Speaker, boolean) method. It speaks the title with interrupt, then queues the "selected" word or an empty message without interrupting.

I'll check the type in onItemFocused and hand off to that method, passing this as the Speaker, and return early. I could compose the two messages here instead, but that would leak choice logic into the feedback layer. It would also block subclasses that override speakSelectedLanguage, for example to voice a language name in its own language. The empty message for unselected choices should probably be checked so it doesn't produce a stray utterance. A test should confirm that a choice item speaks its title and then the marker only when its id matches the preference's current index, and that plain items still speak just the title.